The hotel area search screen's city-load callback does not match the shared async callback contract the other callbacks are moving to. It extends its own observer type and uses a method name of its own. It also reads popular area data from an area repository on the activity instead of from the stored preferences. Bring it in line so city results still arrive and the popular areas for the chosen city slug still come up.

Right now HotelAreaLoadCallback extends ResultObserver and gets results through onCitiesLoaded(Object). It casts the result to a List of cities, stores activity.areaSlug into the booking session's mCitySlug, puts the synthetic hotelCityModel at index 0, and then loads popular areas through activity.areaRepository.getPopularArea(). The sibling callbacks, RecentSearchRenderer, RecentSearchObserver and the anonymous callback in RecentPropertiesFragment, are all moving to HandlerCallback with a single onResult(Object) entry point. Whatever dispatches results will probably only call onResult, so this class has to use the same base type and method name or it never gets called.

I'm keeping the body as it is and only swapping the base class, the method name and the popular area source. For popular areas I'm reading activity.preferences.getPopularAreaData(), because the activity is probably dropping its areaRepository field. I still need to check that preferences exists on SearchHotelAreaCategoryActivity and returns a PopularAreaData. The null, empty-cities and blank-slug guards stay as they are. A test should check three things: onResult delivers the city list with hotelCityModel first, it sets mCitySlug, and it falls back correctly when getPopularAreaByCitySlug returns null or an empty list.